The background task that reconciles the playlist's cache state uses local names that do not match the values they hold. A flag named as if it concerned streaming actually holds whether storage is available. A flag named as if it concerned download permission actually holds connectivity. A check named after a Wi-Fi mismatch really tests whether the cached file can be used. Anyone reading or changing the pinned/downloaded and queued-download logic is misled. The names, and the comment that quotes one of them, should describe what each value is. Behaviour must not change.

In doInBackground, the task reads two values up front. It stores NetworkUtils.isStorageAvailable() in streamingAllowed and NetworkUtils.isConnected() in downloadAllowed. For every playlist item already known to audioCacheService that is flagged downloaded or in the DOWNLOADED state, it computes noWifiMismatch as streamingAllowed combined with activity.hasCachedFile(cacheItem.fileName). If an entry is flagged downloaded but the check fails, it calls setDownloaded(uri, false) and marks the list updated. If an entry is in the DOWNLOADED state without the flag, it calls setDownloaded(uri, true) when the check passes, or resets the state to NONE otherwise. Separately, a QUEUED entry is sent to download() only when downloadAllowed is true and the item is cacheable and not a live stream. The same reconciliation appears again later in the method, with a continue when the check passes.

The logic is consistent; the names are the problem. Storage availability has nothing to do with whether streaming is allowed. A connectivity check is not a download policy. "noWifiMismatch" suggests a network comparison, when it really means "storage is available and the cached file exists." The comment above the first block has to explain that streamingAllowed holds isStorageAvailable(), which shows the name needs a footnote to be read correctly. That makes it easy to "fix" the wrong condition later, for example by gating the file check on connectivity.

I am renaming and nothing else. The two inputs become storageAvailable and connected, named after the NetworkUtils calls they hold. The derived check becomes cachedFileAvailable, which matches its use: keep or grant the downloaded flag when it is true, clear or reset when it is false. I considered inlining NetworkUtils.isStorageAvailable() at each use instead. That would re-query on every item inside the loop, and could give different answers within a single pass. Reading once into a well-named local keeps the current semantics exactly. I am also not pulling the repeated check into a helper. The duplicated blocks differ slightly in control flow (one uses continue), and a pure rename is easier to verify.

I need to replace every occurrence in both passes, including the negated use in the first downloaded branch. A missed reference would not compile, which is reassuring. I also update the comment so it refers to storageAvailable rather than the old name. The comment above the QUEUED check still talks about mobile data being allowed, while the condition is plain connectivity. I am leaving its wording for now, but it probably deserves a separate look.

The sibling audio activities have the same task under equally misleading names (hasInternetConnection/hasWiFiConnection, bOnWifi/bIdle, wifiMatches). I am giving them the same storageAvailable/connected names so the four copies read alike. One of them also has a comment about "isWifi" that should name the storage flag instead.

Because the behaviour is meant to be identical, a test should pin down the existing outcomes. With storage unavailable, a downloaded entry loses its flag and a DOWNLOADED entry resets to NONE, even if the file exists. With storage available and the file present, a DOWNLOADED entry gains the flag. With storage available but the file missing, the flag is cleared. A QUEUED, cacheable, non-live item is downloaded only when connected is true. Running these cases before and after the rename should give the same calls to audioCacheService and the same updated result.